The enemy class is hard to read and maintain. The field that holds an enemy's patrol position is named as if it were always horizontal, but one enemy type patrols vertically with it. The draw logic uses single-letter locals for the animation frame, the flip transform and the health-bar width. The code also carries leftover octal comments on case labels, redundant parentheses, one-off inset variables and a verbose string build for the sprite path. I want the class cleaned up so each name says what it holds, with no change to how enemies move, animate, draw or take damage.

The class keeps a private int `offsetX` that grows or shrinks by `speed` each tick depending on `getDirection()`. It is clamped to the range from -`range` to +`range`, and the direction flips at each end. `getScreenX()` adds it to the x position for every type except 2. `getScreenY()` adds it to the y position for type 2 only. So for type 2 the name "X" is simply wrong, and anyone tracing the vertical patrol has to notice that quirk first. I'm renaming it to `patrolOffset`, which covers both axes. It is private, but I'll still search the rest of the file for stray uses so none are left behind.

The draw routine has the same problem on a smaller scale. `i` is the animation frame, `(tick / 2) % frameCounts[type - 1]`. `j` is the transform passed to `GameUtil.drawRegion`: 1 for type 2 and 2 for the other types when direction is 2. `k` is the red health-bar width. Naming them `frame`, `transform` and `length` makes the comments above them match the code. The case labels also carry comments such as `// '\002'`, which repeat the integer in octal-char form and only add noise, so they go.

I'm making a few smaller edits in the same pass. The parentheses around the `hitSize` array initializer are redundant. `insetX` and `insetY` are both fixed at 1, and the comment already explains the 1-pixel inset, so I'm writing the offsets into the `fillRect` arithmetic directly. The expression becomes `getScreenX() + 1 - 15` and `getScreenY() - frameHeight + 1 - 6`. These are the same values as before, since the old parentheses only grouped additions and subtractions. `loadSprite()` builds its path with an explicit `StringBuffer`. Plain string concatenation of `"/enemy"`, `type` and `".png"` reads better and produces the same decimal text for the numeric `type`. The `adjustHealth` parameter becomes `amount`, which doesn't affect callers.

I considered going further and merging the two nearly identical patrol blocks in the switch, since they differ only in the transform value. I'm not doing it here. That would change control flow, and this pass is meant to be purely about naming and tidying, so a reviewer can confirm there is no behavioral difference at a glance. The duplication is easier to remove later, once the names are clear.

The edge cases are about keeping the arithmetic identical. The bar width stays `(health * 30 - 2) / 100` with integer division and the cap at 28. That gives 14 at health 50, 0 at health 0, and 29 capped to 28 at 100, as the comment says. The clamp comparisons stay strict (`<` against -`range`, `>` against `range`), and the boundary assignments are unchanged. The frame calculation and the `tick > 1000` reset are untouched. Nothing outside this class should need to change.

A test should pin down the behavior so the renames can be checked. It should show that the patrol offset bounces between -`range` and +`range` and flips direction at each end. For type 2 the offset should move the screen y; for the other types it should move the screen x. The transform passed to `drawRegion` should be 1 for type 2 and 2 for the others when direction is 2. The bar width should match at health 0, 50 and 100. Finally, `loadSprite` should request `/enemy3.png` for type 3.